In community text reply items, when a reply quotes its parent ("回复 name:"), the rest of the text loses its formatting: emoticon images turn back into plain text, and the green @-name highlight can land on the wrong characters, especially for direct replies. Reply text should keep its emoticons, and only a real @-name should be highlighted.

Right now, in the isCallBack branch, I build the "回复 parentName:" prefix by joining strings with +. That calls toString() on spannableString, which drops the image spans MoonUtil.replaceEmoticons put in. Then I set a grey span over the parent name and a green span starting at 4 + parentName.length() with length atName.length(). In the direct-reply case (getSendTargetType() equals "1"), atName keeps whatever value it had from earlier, so the green span covers characters that are not an @-name at all.

To fix the first problem, I will join the prefix and the existing spannable with TextUtils.concat before wrapping it in a new SpannableString, so the emoticon spans carry over. For the direct-reply branch I will set atName to "", which makes the green span zero-length. I want to keep the offset arithmetic as it is, so I am not rebuilding the text with a SpannableStringBuilder. Tests should check two things: a callback reply containing an emoticon still shows the image, and a direct reply gets no green highlight while the grey parent name stays.